The IMA adapter module does not compile against the updated ad model types, because field names and types no longer match. These are the AdInfo Vast-properties parameter, the AdBreakInfo max duration, and the AdProgressInfo fields. The mapping from IMA Ad objects and the progress reporting should build again and keep populating the same data.

The Ad-to-model converters build AdInfo with a named argument adVASTProperties. In AdBreakInfo they pass the pod's max duration as a Long from TimeUnit.SECONDS.toMillis. The shared ad model has probably been reshaped, with the parameter now called adVastProperties and the max-duration slot now a Double. The converters break on both. In toAdInfo I rename the named argument. In toAdBreakInfo I convert the millisecond value with toDouble(), which matches how skipTimeOffset is already handled just above. I won't change the model back. Other callers probably already follow the new shape.

The adapter class also needs updates. It builds AdProgressInfo with the renamed fields totalDurationMs, currentAdIndexInAdBreak, adDurationMs and currentPositionMs. The event conversion now calls toAdTrackingEvent(adEvent). adEvent.ad is dereferenced with ?. and the adapter becomes internal. A test should check that maxDuration in seconds comes out as the matching millisecond Double. It should also check that the Vast properties still reach AdInfo.